Once the dino nugget creature is tamed, any player can leash it or toggle its sitting by interacting with it, not just its owner. Feeding it a healing burger also flips its sit state. Only the owner should be able to leash it or make it sit. Healing should leave its posture as it was.

Right now the tamed branch of the interaction handler never checks who the player is. If the item is Items.f_42655_, it calls m_21463_ to leash the creature to whoever clicked. Otherwise it toggles sitting through m_21825_ and m_21839_. After that, a separate check heals when m_6898_ accepts the stack and health is below max. So a stranger can commandeer someone else's pet, and feeding a hurt creature also stands it up or sits it down.

I'll compute the heal condition once as a local `heals`. I'll skip the leash/sit chain when the player isn't the owner (m_21830_) or when `heals` is true. The healing branch then reuses that same flag. Checking health again before healing would give the same answer; computing it up front just keeps both decisions consistent. The test should cover a stranger interacting empty-handed and then with the lead. Afterwards the creature should not be sitting and getLeashHolder should be null, and the owner's click should still toggle sitting.